Several view models, including ProjectSetViewModel and others across the project and member screens, build their doOnSubscribe callbacks and RxBus subscriptions on the project's own RxConsumer type rather than on RxJava's standard Consumer. That extra indirection adds nothing these screens need and makes the Rx code look non-standard to anyone reading or maintaining it. These call sites should use RxJava's plain Consumer directly. Behaviour must not change: the loading dialog still opens on subscribe, and a SharedInstanceEvent still closes the screen.

In ProjectSetViewModel, every doOnSubscribe hook and the RxBus subscription is an anonymous RxConsumer. The doOnSubscribe hooks in getProjectCustomerId, deleteProject, getProjectDesc and setProjectRemarkNameNote call showLoadingDialog. The RxBus subscription to SharedInstanceEvent calls finish and is stored in rxBusDisposable so removeRxBus can drop it. Every override already has the form accept(T) throws Exception, which is exactly io.reactivex.functions.Consumer's method. So RxConsumer is probably a thin subtype or copy of Consumer, and these call sites get nothing extra from it. The need is not a bug. These screens depend on a project-local wrapper where the library type does the same job.

The lightest fix is to change the import to io.reactivex.functions.Consumer and rename the anonymous class type at each site. The method bodies stay the same. I could instead turn each callback into a lambda, or move the loading-dialog pattern into a shared helper. Both would touch more lines and mix a style change into what should be a type swap. Removing RxConsumer itself is a separate question. Other classes may still use it, so I'll search for remaining references before deciding whether it can go.

The same swap is needed in the sibling view models that use the same pattern: SeeProjectUserViewModel, ProjectUsersViewModel, RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, PasswordVerifyViewModel, and any others the search finds. ProjectUsersViewModel writes Disposable fully qualified inside the generic, and that stays as is. RelevanceFilesViewModel annotates the parameter @NonNull, which doesn't affect the override. One edge case: a file might already import a different Consumer, such as java.util.function.Consumer, which would clash with the new import. I need to check each file for that. The RxDisposables import stays where it is, and so do rxBusDisposable and the other stored subscriptions, so removeRxBus behaves as before. I also need to confirm that each file still imports io.reactivex.disposables.Disposable wherever it uses the short name.

Compilation is the main check. If RxConsumer did anything beyond Consumer, such as logging or catching errors, the types wouldn't line up or behaviour would change, so I'll read its definition first. A test should confirm that subscribing to deleteProject or getProjectDesc still triggers showLoadingDialog before the result arrives. It should also confirm that posting a SharedInstanceEvent on RxBus still finishes the view model, and that nothing fires once removeRxBus has run.